The one-to-one call screen, OtoCallActivity, has fallen out of step with the room module, which is being reorganised across the app. RoomHelper now lives under the room common helper package and GiftSendDialog under the room gift dialog package. The posting and toast helpers that the screen calls on its base activity have also changed. The screen should build and behave as before: the caller's two-minute tip, the pause and start UI tasks, the kick-out message before closing, and starting self video after the welcome. It matters because the call screen must keep working while the wider refactor continues.

OtoCallActivity extends AnchorActivity. It imports RoomHelper from com.bratetix.commonapp.module.room and GiftSendDialog from the room dialog share package. It schedules OtoCallTipTask with postDelayed, but only for the caller (when isReceive is false), after 120000 ms. It hands OtoCallPauseTask, OtoCallStartTask and the startSelfVideo lambda to postToUi. It reports kickMsg with showLongToast in two places: in the kick-out handler when no kick is pending, and in the recommend-anchor event handler when the event is not ours or its list is empty. Each time it then calls finish.

The room packages are being reorganised. Other activities in the same effort already import GiftSendDialog from com.bratetix.commonapp.module.room.dialog.gift, and RoomHelper from module.room.common.helper. They also switch their delayed posts to postDelayedSafe. I point this file's imports at those same locations rather than adding forwarding classes at the old paths. Keeping one canonical location for each class avoids duplicate types that the next round of moves would have to clean up again.

For the helper calls, I use the names the base hierarchy now offers: postDelayedSafe for the delayed tip, post for the UI hand-offs, and showToast for the kick message. The delay value and the isReceive guard stay untouched. The kick paths keep their order: toast, then stopConnectingMusic in the kick-out case, then finish. One thing I still have to confirm is that post in AnchorActivity or its parents really runs on the main thread, as postToUi presumably did. OtoCallPauseTask and OtoCallStartTask follow agoraEngine.applyLayout and touch views, and startSelfVideo runs from a message callback that may not be on the UI thread. Another open point is that showToast probably shows a shorter toast than showLongToast did. If the kick message needs to stay visible longer, that has to be settled in the base class, not here.

Any other caller of the old RoomHelper or GiftSendDialog paths needs the same import update. A test should confirm that the activity compiles against the new packages. It should check that only the caller gets the tip task after 120000 ms, that a kick with no pending kick shows the message and finishes, and that the pause, start and self-video actions still run on the main thread after the layout change.